The app applies custom fonts through an in-house helper, `TypefaceManager.applyToView`, which is called from fragments, adapters and custom views. Font application should instead go through the Norbsoft TypefaceHelper library, the same way in every screen, so that one typeface mechanism is used across the app.

Right now `BoostPopupView` wires its close button to `presenter.dismissFragment()`. It then calls `TypefaceManager.applyToView(binding.root)` before it returns the root view. The same call appears in many other places: `RoundCornerButton`, `CustomButton.setTypeface`, `SquadAdapter`, `AchievementAdapter`, the ViewHolder inits in `EventAdapter` and `EventSubscriptionAdapter`, and several fragments. I want one library to do this job. For each call site I will swap the import to `com.norbsoft.typefacehelper.TypefaceHelper` and call `TypefaceHelper.typeface(view)` on the same view, at the same point as before.

Some call sites pass nullable views, such as `binding?.root` in `SquadAdapter` and `SearchFragment`. I still need to check how `TypefaceHelper.typeface` handles null there. The library probably needs to be initialised once at app startup and added as a Gradle dependency, and I need to confirm both. If nothing else uses `TypefaceManager` afterwards, it can probably go. The thing to check is that text in each rewired view still gets the custom font and keeps its explicit styles, such as italic on `RoundCornerButton`.